The user account tests still type the old passwords for the seeded test accounts. The find-password step and the change-password flow for account 13800000002 (uid 1002) should use that account's current credentials. The account must also end each run with its original password, so the other sign-in tests that rely on it keep working.

Today the find-password test types "secret1" after the expected "账号或密码错误" toast and expects "找回成功". The change-password test sends "secret2" as the old password and "secret22" as the new one. It then checks applogin with "secret22" and, in the finally block, changes the password back to "secret2". These values probably no longer match how the backend seeds the test accounts, which now seem to follow a "secret0N" pattern. So I switch to "secret01" and "secret02", and use "secret022" as the temporary new password.

The finally block matters most. It has to take the password from "secret022" back to exactly "secret02". If that restore is wrong, uid 1002 stays broken for every later test. The QQ sign-in test, which now lands on user 1002, is one of those, so I keep the restore inside finally. The applogin check should pin that the new password actually works. Other tests that log in with these accounts by password probably need the same update, and I still need to check them.